The 08:00 daily notification in the notifications service is meant to post exactly once each morning. The timer fires every 45 seconds, so one or two ticks can land in that minute. The guard that stops a repeat is not reliable across ticks. It should be made dependable, so that users never get a duplicate reminder and never miss the day's one.

The service runs a Timer with a 45 s period. On each tick it builds a GregorianCalendar, formats the hour and minute with pad into "HH:MM", and compares that to hora_mandar_notificacion. It also checks the day of the year against dia_notificado, which is a plain int field. The existing comment says the day is kept so the 08:00 minute posts only once a day. With a non-volatile field, a write made on one thread is not guaranteed to be seen by the next tick's thread. A second tick inside 08:00 could then read the stale -1 or yesterday's value and post again. The condition also calls calendario.get(Calendar.DAY_OF_YEAR) twice, once for the check and once for the assignment, which is untidy.

I'll mark dia_notificado volatile and update its comment. I'll also read the day once into a local, dia_actual, and use it for both the comparison and the assignment. Volatile fixes visibility but not atomicity. Ticks come 45 s apart, though, so they shouldn't overlap, and a lock or AtomicInteger seems heavier than needed. If they could overlap, compareAndSet would be the next step. The year boundary still works, because day 365 or 366 differs from day 1. Nothing else has to change. A test should run two ticks in the same 08:00 minute and expect one notification, then expect one more on the next day.